When the item-details request comes back with status "Success" but no item details (for example, only a message like "Item not available"), the product details screen treats it as a normal load instead of showing the message. Tapping the Facebook or Instagram buttons before any link has loaded also tries to open something. The screen should show the server's message and leave those buttons doing nothing.

Today the response handler in MenuProductDetails branches only on "Success".equals(status). A "Success" reply that carries no details or images still takes the success branch, even though arr is null. In that case the screen never gets real data, and the server's message is never toasted. The social buttons have their own gap. The Facebook listener always calls getFacebookPageURL, and the Instagram listener always builds an intent. They do this even when facebook_url or instagram_url is still empty because nothing has loaded yet or the fetch failed. I'll make the branch condition also require arr != null, so a success without readable details falls into the existing toast branch, and have each social click listener return early when its URL equals "". That reuses the toast path rather than adding a second error display. Guarding in the listeners covers every reason the URL might be empty, not just this one response shape. I'm assuming the URL fields start out as "" rather than null, which needs a check.

The test pins down the exact case. A guest user in English gets a server answer of {"status":"Success","message":"Item not available"}. The test waits for that toast text, clicks both instagram and facebook, and asserts that no activity was started.